The banner ad loader, like other ad and consent code in the app, calls the Google Mobile Ads SDK through short, meaningless names. It refers to classes `i`, `g`, `f`, `c_2` and methods such as `b`, `d` and `K` instead of the SDK's public names. The code is hard to read and review, and it is fragile if the SDK changes. It should use the SDK's documented public API names and behave exactly as it does now.

Right now `loadBannerAd` builds an `i` from the activity and sets the unit id from `AppConstants.bannerAdUnitId`. It sets the size to `g.e` and calls `b` with `new f.a_2().d()`. It then hides the `LinearLayout` container, adds the view, and attaches a `c_2` listener whose `K()` override makes the container visible. The even the comment refers to `K`. The intent is clear: an `AdView`, `AdSize.BANNER`, `loadAd` with an `AdRequest.Builder().build()`, and an `AdListener` overriding `onAdLoaded`. I'm mapping each name to its public counterpart. `g.e` is the one I'm least sure of. I'm reading it as `BANNER` because the loader is a standard banner slot, and I should confirm that the rendered size does not change.

I'm keeping the existing order of calls. That means `loadAd` is still called before the listener is attached, which mirrors the current flow. The container still starts `GONE` and only becomes `VISIBLE` on load, and each call still adds another view. The same renaming is happening in `AppOpenManager`, `Preview` (the `Builder().d()` call) and the UMP consent code in `StartKeMainActivity`, so the project compiles against one consistent API. A test should check that the container stays hidden until the loaded callback fires and then becomes visible.